The see-all utility screen's sub-category handling is out of step with the rest of the billing flow. Other pieces now use the screen's own view model and the renamed navigation directions and argument fields. This code still reaches through a separate shared pass-data view model and uses the old direction names and the old field names on the form models. It needs to match them so the screen compiles and keeps its current behaviour. With one sub-category it should open the bill form preset to that entry, unselected. With several it should open the choose-biller screen.

Right now SubCategoriesAction reads everything through fragment.passDataViewModel.livePassDataa. It does this to stamp the selected widget's billingBillingIcon onto each sub-category, to build the BillFetchDetails and FormFlowData, and to hand the pass data on to the choose-biller screen. The fragment has moved on. Its view model is no longer private, and it exposes dataLiveData, which the widget click now writes selectedWidget into before calling fetchSubCategories. The ui-state collector reads viewModel.eventFlow instead of passDataViewModel.uiState. So passDataViewModel is the stale path, and the same data is now read from fragment.viewModel.dataLiveData.

Navigation is the other half. The actionToBillForm and actionToChooseBiller helpers become ActionSeeAllUtilityFragmentToBillFormFragment and ActionSeeAllUtilityFragmentToChooseBillerFragment. The argument and model field names change too, for example billCategoryId/billId to issuerSubCategory/issuerId and obveRixWidgetModel to selectedWidget. The same goes for formCategoryPresentationLayerModel/data to billFormCategoryListModel/billFormCategoryList, categoryName/Type/Id to name/type/id, and subCategory to selectedCategoryId. I keep the values and logic the same and only update names. The single-entry branch still builds one unselected entry from data[0], issuerId still falls back to an empty string, and the multi-entry branch still sets allSubCategories on the pass data and forwards it. That value may be null, as before. I leave the stray listOf(...) expression that does nothing; it isn't mine to change here. The navigation graph and the model classes probably need matching renames, and that still needs a look.

Tests should cover the two paths. With exactly one sub-category, the bill form args should carry data[0]'s id as issuerSubCategory, the widget's billingIssuerName as issuerId (or an empty string if there is none), isSelected false, and a null selectedCategoryId. With more than one, navigation should go to choose-biller with allSubCategories populated. Every entry should also get the selected widget's icon.